When a listing that was placed in a district is reopened in the post form, its place comes back as the city name only, and the district the seller picked is lost. The form should show the district name for district-level places.

Today, when a posted ad is loaded back into the form, PostAdViewModel works out the LocationType by matching its level to ad.location.locationType.value. It then builds a LocationItem from the location id and ad.location.city, whatever the type is. For a District the id and type are right, but the label is the city's name. The form therefore shows the wrong place text even though the id points to the district.

I'll compute the type once. When it is LocationType.District and ad.location.neighbourhood is present, that becomes the label. In every other case, including a district with no neighbourhood, I fall back to city. City-level places keep their current label. I'm not rebuilding the parent chain here, because the restore path for saved values probably handles that through FormManager. A test should check that a district-level listing shows its district name when the form opens again, alongside the existing draft-restore check.